The client's way of sending packets to the server is called `sendPacketToServer`, and every call site in the client uses it. The name is longer than it needs to be, since the client only ever sends to the server. Callers should use the shorter `ModClient.sendPacket` instead, and all call sites should be updated so the codebase is consistent.

In MentorScreen there are two calls to `ModClient.sendPacketToServer(new StudentListPacket())`. One is the periodic refresh, which runs once `updateTicks` is reduced by 40. The other is in the setup method that sizes the parent window. Many other classes make the same kind of call: ModelLoader, CompressTask, several list screens that request `PacketDataList`, and various callbacks. This is a rename only. The arguments, the surrounding logic and the order of the calls all stay the same. That includes cases where a request goes out before `super.do__9`, such as OwnWarningListScreen and PendingNameChangesScreen.

I'm renaming every caller in one pass rather than keeping the old method around as a deprecated alias. An alias would leave two names in use. The method on ModClient itself has to be renamed as well, and I still need to search for any other callers of the old name. A compile check is the real test here: any call site I miss will fail to build. Beyond that, the mentor screen should still refresh its student list on the same schedule.